On the member list screen in a meeting call, tapping the close control in the title bar does nothing, because the page shows it where the title bar's own back text usually sits. Tapping close should leave the member list and return to the call, exactly as pressing the back key does.

Today TitleBarDelegate.bind attaches its go-back click listener to the TextView found by R.id.title_rl_left. A page that puts its own view into the left slot in that text view's place, as the member list does with its close control, gets no back behaviour: the listener sits on a view the user never taps. I could have the member list page wire its own close handler. But every page that customises the left slot would then repeat that. So I'll attach the listener to the left item's container, R.id.bs_title_bar_left, and anything placed there goes back through the shared delegate. I'll leave a short comment on why it targets the slot and not the text view. Pages that keep the default text view should still work, probably because taps fall through to the container, but that needs a check.

The test should open a call as Bob and open the member list. It should find the view labelled with tk_member_list_close in the decor view and press it. Then it should assert through the existing leftFor helper that the list finished and the call is showing again, the same outcome as the back-key test.